Every fragment that looks up its views through ResourceUtils.getViewByParent (or view.findViewById) has to cast the result by hand, such as (EditText) or (RelativeLayout). That clutters onCreateView in EmailCodeFragment and its sibling fragments. The lookups should read cleanly without explicit casts, with the same behaviour as today.

Right now onCreateView in EmailCodeFragment fetches the code field, the back button, the send button and the verify layout through ResourceUtils.getViewByParent and casts each one to EditText, ImageView, TextView or RelativeLayout. The cast is there only because the call hands back a plain View. findViewById on recent Android SDKs is generic and infers its type from the assignment target. If getViewByParent is generic as well, or is made so in another file, the cast is pure noise. I still need to check its signature before dropping the casts, because without the generic return they will not compile.

I'm only removing casts; lookup ids, setClickable and the listeners stay exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, as before, so the runtime behaviour does not change. The same cleanup runs through the other fragments (FindPasswordFragment, NewGuestFragment, NetworkStatusFragment, RegisterFragment, ResetPasswordFragment) so they stay consistent. A test should inflate each layout and confirm that every view resolves to its declared type and that clicks still behave the same.